The sign-in test only checks the toolbar's settings action for profile 1, so nothing stops other profiles from seeing it. Settings should be visible to profile 1 alone, and the test should fail if any other profile sees that action.

In SignInAndPanelTest, the loop over profiles already asserts that the nav drawer's control panel item is visible exactly when profile == 1. For the toolbar menu, though, it looks up action_settings only inside an if (profile == 1) block and asserts that it is visible. For every other profile the settings item goes unchecked. A regression that showed settings to ordinary users would pass this test.

I'll take the toolbar lookup out of the conditional and assert action_settings visibility equals profile == 1, the same way the control panel check works. That covers both directions in one line, and it is simpler than adding an else branch with assertFalse. One edge to watch: for the other profiles the menu must still be inflated and findItem must not return null, or the test fails with an NPE rather than a clear assertion. So the activity code that hides the item, probably in MainActivity, needs a look to confirm it hides the item and does not leave it out of the menu.